Events in the app are posted through a project-local EventBus2 wrapper instead of the greenrobot EventBus that subscribers use. Callers are inconsistent, some calling getDefault() and others getInstance(). Posting should go straight through greenrobot's default bus everywhere, so sticky and plain events reach subscribers reliably.

In this strategy-copy screen, the single-button dialog listener posts a sticky StickyEvent through EventBus2.getDefault(). The key is main_show_orders_item_strategy_pending_review or main_show_orders_item_strategy_open, depending on isPendingReview. The listener then unwinds the stack with finishTo(MainActivity). The event is sticky so MainActivity still gets it after it comes back to the front. One other call site uses EventBus2.getInstance() instead, which is probably part of why the wrapper is being dropped. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky, leaving the keys and the ordering against finishTo exactly as they are.

I am not fixing EventBus2 itself, because that would keep an extra layer whose behaviour I would still have to check. The same swap is needed across the other posters: the reverse-order dialog, the optional-rank view model, the KingKong view, TFA verify, and the other strategy-copy activity. It is probably needed in more files too. A test should check that MainActivity receives the sticky event with the right key for both values of isPendingReview after the stack unwinds.